The city rows in the orders list still render through the generic ProductComposables.ListItem. The other clickable product and dialog action rows, such as the edit and remove buttons, use the shared actions-row composable. The city rows should use that same row, so they match in look and behaviour and can be maintained in one place.

In OrdersListLambda, each city entry is built from a clickable modifier on inputCity with listener2, plus 16 dp horizontal padding. It is rendered with ProductComposables.ListItem and followed by AuthComposables.Separator. The bottom-dialog edit and remove rows are moving to ProductComposables.ProductActionsRow, and they cast their modifier to modifier.Modifier2. The city row is the odd one out. I will switch it to ProductActionsRow. It keeps the same flag arguments (3072, 6), the same null slots and the same LabelComposable content lambda, so apart from the modifier cast only the target composable changes. I'll keep the separator and composer group handling as they are.

ProductActionsRow probably takes a modifier.Modifier2 rather than the Modifier that the padding helper returns, which is why the other call sites cast. I'll cast the same way, and I need to confirm that the padded clickable modifier really is a Modifier2 at runtime. Otherwise the cast fails when the row renders. A test should render the orders list, click a city row and check that listener2 fires. It should also check that the 16 dp padding and the separators still appear.